The remote display does not follow this phone's actual surface size. Once the screen activity's root layout is first laid out, its measured width and height should become the local resolution that the session uses. That way the streamed picture matches the space it really gets on this device.

LayoutChangeHandler dispatches on `kind`, and each branch unregisters itself so its work runs on the first layout only. There is no branch for ScreenActivity, so nothing reports the root layout's size after it is laid out. Meanwhile FoldStateCollector now sends sizes through `publishSurfaceSize` on the view model, which maps a Point2 to a ScreenSize and sets `localResolution` only when the value differs. I add a case for kind 0. It removes the listener, casts `target` to ScreenActivity and `payload` to FrameLayout, and publishes the root layout's width and height through that same helper. That gives every source of the size one deduplicating path instead of separate writes.

Edge cases: the listener must remove itself before doing any work, so later relayouts don't republish. The fold collector publishes its own sizes anyway, and a repeated size is ignored. The kind-0 registration site still needs a look so that it passes the root FrameLayout as the payload. A test should check that one layout publishes exactly once and that the listener is then gone.